The workout observers call HolterActivity methods whose names hide what they do. "downXRange(true)" actually shows a loading indicator, "remainingTime()" dismisses it, and "callFetchEcgFileCount" only fetches the ECG file count. The names should say what each call does, so the start, stop and status flows can be read and maintained without guessing.

In StopWorkoutObserver, onSubscribe stores the disposable in ecgSubscription and then calls downXRange(true). onSuccess and onError both call remainingTime(). These pair up as showing and dismissing a loading state, but the names suggest chart range and timer logic. onSuccess also calls callFetchEcgFileCount(1), but only when the workout is neither a workout nor started. The fix is a rename, not new behaviour. Adding wrapper methods would keep the misleading originals around, so I'm renaming the activity methods themselves: showLoading, dismissLoading and fetchEcgFileCount.

Every caller has to move with the rename. StartWorkoutObserver uses the same pair, and its startTime field becomes hrChartTimePoint. StatusObserver uses ecgCount, which becomes ecgFileCount, and callUpdateDevice, which becomes updateDevice. I still need to check the rest of the project for other callers. The conditions, the argument 1 and the order of calls stay as they are. Tests should pin down that loading shows on subscribe and is dismissed on both success and error. They should also check that the file count is fetched only in the non-workout, non-started case.